In the About dialog, the header text for the Pro and Free editions loses whatever was built up before the edition-specific title. The opening markup is discarded, so the header renders wrong. The edition title should be appended to the existing header, not replace it.

The method builds headerDesc in pieces. After the edition check it appends " </center>", which suggests an opening center tag and possibly other content are put into headerDesc earlier. In both the EDITION_PRO and EDITION_FREE branches, though, plain assignment overwrites headerDesc with the h1 title. Whatever came before is thrown away, and the closing tag is left with no matching opening. I should confirm in the earlier lines exactly what headerDesc holds at that point. The fix is to append in both branches, which matches how the string is built after them. If the edition is neither value, neither branch runs and the earlier content already stays in place.

I prefer concatenation over repeating the prefix inside each branch because it keeps one source for the opening markup. A test should check that the header text for each edition keeps the earlier prefix, still contains the edition title, and ends with the closing center tag.